The screen tests in the jobs package each carry their own copies of the same plumbing. They read the message of the latest alert dialog through Robolectric shadows, and they call a mix of ScreensSupport and TestSupport helpers for creating users, calling the API and signing in. ForgotPasswordTest also repeats the steps to open the forgot-password form in both of its tests. The shared helpers should live in one place and be used the same way everywhere, so that each test reads as the user's flow and not as setup code. The tests must check exactly what they check today.

ForgotPasswordTest currently has a static message() helper. It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message as a string. HashtagTest has an identical helper. SchoolTest and EventsTest do the same cast-and-shadow inline. Both ForgotPasswordTest tests begin with the same four lines: wait for btn_forgot_password, click it, wait for btn_send_code, then take the view of the fragment tagged "forgotpassword". The first test also calls ScreensSupport.user and ScreensSupport.api, and it reaches the login page by asking the fragment manager for the fragment under R.id.pager.

The problem is duplication spread across many files. Helpers like user creation, API calls, signing in, reading the shown message and finding a fragment's view are generic, yet they sit in ScreensSupport or in local copies. The plan is to move the generic ones into TestSupport: user, api, signIn, shownMessage, signupPage, fragmentView, rowView, tapRow, mainScreen and closeChat. Things that really belong to the edit-profile screens stay in ScreensSupport, such as editProfile and rowTitle, which SchoolTest still uses. TestSupport already provides idleUntil, so putting these next to it seems like the natural choice.

For this file, I fold the repeated form-opening steps into a static openForm(SignupActivity) that returns the form's root view. It only makes sense within this class, so it stays here and is not promoted to TestSupport. The local message() goes away in favour of TestSupport.shownMessage(). That lets me drop the imports of AlertDialog, ShadowDialog and the static shadowOf. I keep the 20000 ms timeouts unchanged. The wait for the login page becomes TestSupport.signupPage(signup) instanceof LoginFragment. That helper probably wraps the same findFragmentById(R.id.pager) lookup, but I need to confirm it resolves the pager page the same way before relying on it.

One edge case is shownMessage() when no dialog exists. The old helper would throw on a null cast result. SchoolTest now waits on TestSupport.shownMessage() != null, and HashtagTest writes the literal first in its equals call. So shownMessage should return null rather than throw when no AlertDialog has been shown. Here both assertions run after a click or after idling, so a dialog should already exist. A null would just fail assertEquals with a readable message, which is fine. I also need to check that shownMessage reads the latest dialog and not the first one. The password-mismatch warning in the first test follows an earlier flow that may have shown its own dialogs.

The other tests move in the same step: SchoolTest, HashtagTest, EventsTest and the rest switch from ScreensSupport.close to TestSupport.closeChat and adopt the new helpers. ScreensSupport loses whatever moved out, and nothing may still call the old names, or the build breaks. ForgotPasswordTest has no @After, so it needs no teardown change.

The assertions must stay word for word. The mismatch warning must equal R.string.warn_password_notmatched. After the new password is set, login with "newsecret" must return status true. An unknown address must produce "There is no account with this e-mail address." and leave edt_code GONE. If these still pass unchanged after the refactor, that shows the helpers behave like the inline code they replace.